The hand-written view binding classes for the product rating and poll screens, including the error screen binding, depend on in-house helpers: a custom binding interface, a child-view lookup utility, and a nonstandard `R.ViewIds` id holder. That keeps them out of step with the AndroidX ViewBinding contract that the rest of Android tooling and callers expect. The error screen binding should conform to the standard ViewBinding interface, use the standard child lookup, and use normal `R.id` identifiers. Its behaviour should stay the same, including which missing view gets reported.

Today `ProductRateErrorFragmentBinding` implements `RootBinding` and resolves its four required children (button, image, subtitle, title) in `bind` through `ViewLookup.findChild`, with ids taken from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view, in that order, is the one reported. The problem is not in this logic. It is in the private plumbing, which ties these classes to project-specific types when the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already do the same job.

I want a mechanical swap. I change the interface to `ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.id.*`. I keep the labeled-block structure, the lookup order and the casts as they are. The same class of swap applies across the sibling bindings: checkbox item, poll flow, center text item, cancel dialog and referral item. One sibling, the referral item binding, uses a different helper, `lookup.ChildViews.findById`, so the imports are not uniform, and I need to check each file. Once nothing references `RootBinding`, `ViewLookup` or `R.ViewIds`, those can probably go, but callers that type against `RootBinding` still need a look. `getRoot` has to satisfy `ViewBinding`'s signature.

A test should inflate a layout that has all four views and confirm `bind` succeeds. It should also remove the button, and separately the title, and confirm the reported id is `vButton` in the first case and `vTitle` in the second. That pins down that the ordering survived the change.